In BaseSpinnerCustomPreferenceActivity, the click handlers for the Ok and Cancel buttons are held in variables with cryptic, abbreviated names. They don't say which button each one serves. This makes the setup code harder to read and maintain. The names should say plainly what each handler is for.

The setup code builds two View.OnClickListener instances. Each is attached to a Button found through ApplicationUtils.getResId: one for "browser_BaseSpinnerCustomPreferenceOk", one for "browser_BaseSpinnerCustomPreferenceCancel". The local names, ocL and ocLCancel, are unclear. "ocL" reads as "on click listener" and says nothing about which button. Only the Cancel one hints at its role. I'll rename them okListener and cancelListener, matching the button resource names they are bound to.

This is a pure rename of local variables. Each one is declared and then used once in a setOnClickListener call, so those are the only places to update. The shared btn variable and the listener bodies stay as they are. Nothing outside this method can refer to these locals, so no other file needs touching. Behaviour doesn't change, so there is no new test to write. It is enough that the class still compiles and both buttons keep their handlers.